When the device is offline and the network helpers in MyHttpUtils run on a background thread, the connectivity check cannot show its "网络连接失败" toast there. The toast is only safe from the main thread. The check should work from any thread: offline, it returns false, sends nothing, and the user still sees the toast.

Today isConnnected loops over the networks and returns true at the first one in CONNECTED state. It only reaches the end when nothing is connected, and there it calls Toast.makeText(...).show() directly. The existing comment says this needs a thread with a Looper, so callers must be on the main thread. The network helpers such as getResponseForGet are probably called off the main thread, so offline they would fail at the toast instead of just returning nothing.

I'll post the toast through a Handler on Looper.getMainLooper(). That works from any thread, and on the main thread it only delays the toast to the next loop turn. Requiring every caller to switch threads first would push the burden onto each call site. Because context is used inside the Runnable, it has to be effectively final. The return value does not change.

The existing test, where MessageListActivity shows the toast from the main thread, probably still passes once the main looper runs the posted toast. A new test should call getResponseForGet from a worker thread while offline, assert it returns null, and then wait for the toast to appear.